TaskService gives callers no way to complete a single task by its id and have the process carry on. The only entry shown is skipTaskAndContinue, which takes an execution. Callers need a plain complete call that takes a task id, a user and variables. When the user is null, it should act for the current user.

Today TaskServiceImpl exposes skipTaskAndContinue, which wraps SkipTaskAndContinueCmd and runs it through commandExecutor. That is a skip, driven by an ExecutionEntity. There is nothing for the ordinary case of finishing one known task with some variables. The batch commands are heavier than a single completion needs. I will add a complete(taskId, userId, variables) method to the TaskService interface and implement it the same way the skip path is done: build a command and hand it to commandExecutor.execute. That way it runs inside a CommandContext with the usual interceptors and transaction handling.

The command loads the task through the task entity manager. If the task is missing, it throws WFEngineException with the task-not-found code. Otherwise it delegates to the task helper's CompleteTask, passing the user, the variables and true, which presumably lets the execution continue. How a null userId gets resolved to the current user happens further down and still needs a look. Tests should pin down three things: completing an existing task moves the process forward, an unknown id raises the not-found error, and the variables reach the completion.